The device control screen checks Bluetooth connection state and screen resolution by comparing against bare numbers such as 0, 2, 3 and 4. Readers must rely on scattered comments to know that 3 means "connected" or that 4 means the 540‑pixel‑wide layout. A quiet renumbering anywhere would silently break reconnect, disconnect-on-pause, message sending and the compact layouts. These checks should use the names the Bluetooth service and app settings give these states and resolutions, so the intent is readable and stays tied to its source. Behaviour must not change.

Right now the control fragment decides almost everything from raw integers. In onStart it reconnects when the chat service state is 0 or getConnectionState() is 1. In onResume it dismisses a leftover progress dialog for any state other than 2. onPause and onDestroyView call doDisconnect() when getConnectionState() is 3. The connect path only calls mChatService.connect when the state is not 3, and sendMessage logs "Device not connected" and returns unless the state is 3. The handler's MESSAGE_STATE_CHANGE switch has cases 0 and 3, with trailing comments saying what they mean. Both connect-button click handlers branch on 0/1 versus 3. The five layout builders for battery, microphone, BM, SS and EQ all test AppSetting.ResolutionFlag==4 before applying the fixed heights of 100, 90 or 170 and a 12/20 padding.

None of this is wrong today. The problem is that the meaning lives only in comments like "// not connected" and "// connected", or nowhere at all. The service probably already defines named constants for these states, and the splash screen is being moved to named resolution flags in the same pass, so 540‑pixel screens are tagged by a constant rather than by 4. If the fragment keeps comparing against 4, the two sides only agree by accident of value. The same holds for the state numbers shared with DeviceFragment and ConnectedBTDevice.

So I am replacing each literal with the matching name: 0 becomes BluetoothChatService.STATE_NONE, 2 becomes STATE_CONNECTING, 3 becomes STATE_CONNECTED, and the resolution test becomes AppSetting.RF_540. I could have wrapped these checks in helpers such as an isConnected() method, but that would move logic around and make it harder to confirm that nothing changed. A one-for-one swap keeps every condition readable against what it replaces. The switch cases still compile because the names are compile-time constants, and the old trailing comments become redundant, so they go. I am leaving the comparisons against 1 as they are for now. Whatever name fits them still needs a look, and I would rather not guess in a no-behaviour-change pass.

The main edge case is the values themselves. This is only safe if STATE_NONE is 0, STATE_CONNECTING is 2, STATE_CONNECTED is 3 and RF_540 is 4, or if every writer of ResolutionFlag moves to the names at the same time. The splash screen now assigns RF_540 for width 540 and RF_480 for the default, so the fragment's check stays consistent with it in either case. I also need to confirm the constants are public static final, so the switch accepts them as case labels.

Alongside this file, DeviceFragment gets the same treatment for its indicator check and needs the BluetoothChatService import. ConnectedBTDevice's guard and comments switch to STATE_CONNECTED. The database helper calls move to AppSetting.dbname and dbversion, and the fragment-index and splash-delay literals move to AppSetting names. Any remaining getState() comparisons elsewhere in the project probably deserve a scan.

For tests, I would pin the constant values against the old literals, so a future renumbering fails loudly. Beyond that, the checks should confirm that sendMessage writes nothing unless the state is connected. The handler should treat STATE_NONE and STATE_CONNECTED arguments exactly as before. onResume should keep the progress dialog only while connecting. A 540‑wide configuration should still get the fixed row heights and padding.